The server-IP lookup before a download does not ask the IP service at all. It builds the signed query for the download-IP or server-IP endpoint, then throws that address away and sends the request to the file's own download address. As a result, the IP list never comes from the service meant to supply it. The lookup should call the correct endpoint, `getDownIp` when several IPs are wanted and `getServerIP` otherwise, with its parameters. It should read the reply as the JSON text it is, so the IP queue is filled correctly before downloading starts.

Today ServerIpTask fills paramsMap with time, pkey, platformSource and, in some cases, down. It then calls StringUtil.getRequestUrl with either the getDownIp.shtm or the getServerIP.shtm address, depending on isMultiIp, and ignores the return value in both branches. The request is then built from UrlBuilder.buildCache(downloadUrl), so the base URL, path and query all come from the download address rather than the IP API. The subscriber is typed Observer<ResponseBody>, and parseIpResponse calls body.string() before building the JSONObject. Whatever comes back from the download host is unlikely to carry the code and IP fields that parseIpResponse expects.

I will keep the result of getRequestUrl in a local requestUrl, set in both branches, and pass that to buildCache. buildCache splits it into key (base URL), tag (path) and the decoded query map, and builder.addParams already consumes these. I am changing paramsMap to Map<String, String>, which probably matches what getRequestUrl takes. In the request builder this code uses, get() appears to emit the reply as a String, so the observer becomes Observer<String>. parseIpResponse then takes the String directly. That removes the body.string() call, its stream handling and the okhttp3.ResponseBody import. I prefer rebuilding the address this way over adding the params to the cache by hand, because buildCache already does the base, path and query split the rest of the download code relies on. UrlBuilder is moving to lib.common.download.util, and whether ServerIpTask's import of it needs updating still needs a look.

buildCache returns null for an address it cannot parse, and the existing null and empty-key check stays in place. The time string may contain characters that need encoding. getQueryMap returns decoded values that are encoded again at request time, and this round trip is worth confirming. A test should check that each isMultiIp branch produces a cache whose tag is the matching analysisApi path and whose params include time, pkey and platformSource. It should also check that a code-1 JSON string passed to parseIpResponse fills ipQueue.